The layout container and its sibling figure classes still use their own names for the shared bounds field and the move-notification hook. These names no longer match the common base figure class, so the overrides and field accesses break. The container should keep its current behaviour under the base class's names.

Right now LayoutContainer overrides a hook called noop() with an empty body. Its translate2 shifts location.x and location.y by dx_ and dy_, and its comment says the tracker's bounds are left alone. The base figure now keeps its rectangle in cachedBounds and exposes the move hook as fireFigureMoved. So the @Override on noop no longer matches anything, and location probably no longer resolves. I am renaming in place rather than adding aliases in the base class. Aliases would leave two names for one concept, and subclasses could override the wrong one.

The behaviour has to stay the same. The empty override still suppresses move events for this container, and translate2 still only moves x and y, never the size. ToolContainer, WorkPlane and BoundsTrackingElement need the same renames. ToolContainer's resetState has to call super.fireFigureMoved(). A test should check that translate2 shifts the origin by exactly dx and dy, keeps the width and height, and fires no move notification.